The tests for pages reached by an account signed in at the program's start (sharing, message centre and tabs, the "me" tab, widgets, voice-assistant authorisation) set up the sign-in state directly, not the way a user gets there. They should sign in through the app's own pages, so they exercise the real path and not a shortcut.

Today each of these test classes runs with Robolectric's experimental lazy-application loading switched on. Its setup marks the agreement as accepted with EarlierRun.agreementAccepted() and then calls EarlierRun.signIn with the application and the demo credentials. Together they seed the "earlier run" state before the application starts, probably so that startup sees a signed-in account. That skips the agreement and sign-in pages, so those tests never show the sign-in flow and these pages working together.

I'll switch every setup to EarlierRun.signInOnThePages with the same application, phone number and password, and drop the LazyApplication annotation and its import. Once sign-in happens on the pages, the application can load the normal way and there's no need to hold it back. signInOnThePages probably has to handle the agreement step itself, since the separate agreementAccepted call goes away; I still need to check that. The change has to land in all six classes together so they share one setup. Each test's own assertions remain as they are and should pass with the account signed in through the pages.